On the post detail screen, a post that has been reshared and then gets an upvote that is taken back should end up showing only its reshare count. The vote count should disappear once no votes remain, and the reshare count should stay visible. The post detail test needs to cover this so the header does not regress.

Today the post detail test only checks that a reshared post shows its reshare count in txtReshare, using the formatted _reshare string with 1. Nothing covers how the vote count behaves next to it. The case I care about is a vote that is cast and then withdrawn. Once the stored votes are empty, txtVotes should no longer be shown, while txtReshare stays visible. Whether the view code already hides txtVotes at zero still needs a look, and so does whether it hides txtReshare along with it.

I am extending the existing test rather than writing a new one, because the setup with a signed-in user, a writer account and a reshared post is already there. I am renaming the test to match what it now covers. After the reshare assertion, I click btnVoteUp and wait for txtVotes to show "+1". Then I click it again and wait until the store reports post.votes empty, so the test does not race the UI against persistence. Finally I wait for txtVotes to be hidden and assert that txtReshare is still shown.